Several screens no longer compile because they import PerfectAdapter and PerfectViewholder from the baijialibrary adapter package, where those classes no longer live. The screens' lists should work exactly as before, with every reference pointing at the adapter's current home.

This activity builds its list with PerfectAdapter and PerfectViewholder, imported from com.taltadex.zzsk.baijialibrary.Adapter.pefercfadapter. Classes are being regrouped between the peisong app package and the library. MyarrayAdapter and DateUtils are moving into the library, and the perfect adapter pair now probably sits under com.lanrivik.peisong.Adapter.pefercfadapter. So the old import path no longer resolves. I could keep a second copy of the adapter in the library to leave these imports alone, but two copies would drift apart. Repointing the two imports keeps one source of truth.

The other imports stay on their library paths: GetUrlValue, BaseActivity, RoyalBean and MyUserManager. The sibling activities and the BaoBiao adapter that use the same pair need the same edit. I still need to check that this file's module can actually see the com.lanrivik.peisong package. The test that matters is that the project compiles and that this screen's list still binds its rows as before.